The Enter-key traversal listener for the path-field dialog calls members with unclear short names (bz(), t(), g(), q(), and event fields e, d, b). These do not match the standard SWT API the class already declares. It should build against plain SWT and be readable, with Enter behaving exactly as before.

The class already implements TraverseListener and works with TraverseEvent, Control, Button and Event. Inside keyTraversed, though, it reaches SWT through names I can't match to that API. The logic itself is sound. It takes the shell's current focus control. A Button with style bit 8 returns early. When the traverse detail is 4 (Enter) and the focus is pathField, it sends event 13 to okButton with the widget set. It then traverses the focus control with 16 and sets doit to false. I'll map each name to its plain SWT counterpart: getDisplay().getFocusControl(), getStyle(), detail, widget, notifyListeners(13, …), traverse(16) and doit. The sibling listeners for the login, password, vehicle, procedure and list dialogs get the same mapping, so they stay consistent.

The literals 4, 8, 13 and 16 are probably SWT constants. I'll keep them as numbers so this stays a pure renaming and behaviour can't drift. A test should check two things. First, Enter in pathField notifies okButton's type-13 listeners before traversing, then cancels the event. Second, a focused button with style bit 8 leaves the event untouched.